On the punch record detail screen, a punch inside mainland China can appear on the Google map at the raw, unconverted position. The map is requested before the coordinate lookup finishes, so it draws whatever coordinates it has at that moment. The map should wait for the lookup, success or failure, so the marker is drawn at the converted position.

When GPSUtil.isInCnMainLabd says the point is in the mainland, the code starts RetrofitHelper.getLocation and subscribes. Right after that, whatever the branch, it calls googleMapFragment.getMapAsync. Per the existing comment, showGoogleMap uses whatever lat and log hold when onMapReady runs. If the map becomes ready before the lookup callback finishes, it uses the raw values. That is a race. The fix is to request the map only once the lookup has ended. I can do that with doFinally on the getLocation chain. That covers both the success path and the error path, where the comment says to carry on as usual. So the map still appears if the request fails. I keep the null check on googleMapFragment inside it. Outside the mainland there is no lookup, so the direct getMapAsync becomes the else branch.

One thing needs a look. RxJava runs doFinally after the terminal event has reached the subscriber, and probably on the same thread as the callback. If that is not the main thread, calling getMapAsync from it may be a problem, so the scheduler setup in RetrofitHelper needs checking. MyOutHisDetailActivity has the same pattern and gets the same fix. A test should check two things. First, that onMapReady draws the converted coordinates when the lookup succeeds. Second, that the map is still requested exactly once when the lookup errors.